Several comments in the Ingredient enum name methods that it does not have. The constructor comment cites markAmountChanged, and the draw and isPicked docs cite isOnScreen. These should name the current methods so readers can follow the cross-references and trust the docs.

In Ingredient, the constructor comment says the label's "x" + cnt text lasts only until setPosition, markAmountChanged or updateLabel rewrites it from amount. The method that refreshes the label now appears to be refreshView. The draw and isPicked javadocs both say the temporary slotOffset shift on the label's Y is done "as in isOnScreen". The method that does that shift-then-restore looks like isTapped. The fix is to rename the references in the comments. Rewording the comments to describe the shift without naming a method would lose the useful pointer to the twin logic. No code changes.

I should still check that refreshView and isTapped exist in this enum with those exact names and really apply the same Y shift and restore, so the comments stay true. The same kind of stale-name cleanup is happening in Notice, Recipe, PlacedObject and PopupDialog. Nothing needs a test, since behaviour is untouched; a compile is enough.